The wallet recharge cart's view-model contract no longer matches the implementation or the screens that use it. It still declares Java-style getter methods, and several streams no screen uses any more. It has nothing for the things the cart really exposes: the fee and range lists, the input view state, the bottom-sheet and payment-method actions, and the keyboard-dismiss signal. Its nullability disagrees with the backing fields, so the implementing class cannot override it cleanly. The contract should describe what the cart actually exposes, with accurate types, so the module builds and the fragments can observe it directly.

Today ZWalletCartVM lists its LiveData as getter functions: getRvItemsLD, getNitroOverlayLD, getPaymentStatusLD, getShowToastLD and so on. Many of them are typed as MutableLiveData of star, which says nothing useful to an observer. ZWalletBaseCartVMImpl has already moved towards Kotlin properties. It writes override val for titleLD and formattedAmount, and it keeps rvItemsLD, nitroOverlayLD, showToastLD, startPlaceOrderProgress, cartButtonDataLD and paymentInProgressLD as private fields that the getters return. The two sides describe different shapes, and that mismatch is the problem.

My fix is to turn the contract into val properties that carry the exact types of the backing fields. Keeping the getters and only tightening their return types is the other option the code suggests. I'm not taking it, because the implementation already overrides titleLD and formattedAmount as properties. Mixing the two styles would keep the private-field-plus-getter boilerplate going. The gift cart has the same split: GiftCardPurchaseLiveData and GiftCartViewModelImpl are being moved to properties at the same time, so both carts end up with one style. I'm also dropping the getters whose streams nothing reads: progress, snackbar, amount, place order, dismiss, button action, checkout, and payment method. The same goes for getPostbackParams and clearState. The real needs become explicit entries. formattedAmount gives the checkout button its title. loadPage lets the fragments start the first fetch once their observers are attached. refreshCartCall takes a showLoader flag. After those come the fee and range lists, cartViewStateLD typed as UpdateInputText, actionLD, bottomSheetActionLD, selectPaymentMethodLD, tooltipActionLD, and overlayVisibleLD for hiding the keyboard before a sheet opens.

Nullability needs care. showToastLD has to be SingleEventLiveData of String? because it is paymentHelper.errorLD. rvItemsLD becomes a non-null list, which matches the field. cartButtonDataLD loses its nullable element type to match paymentHelper.cartButtonDataLD. paymentInProgressLD stays ZTextData?, because the implementation posts null to mean no payment is in progress. setPostbackParams takes a nullable String, since the postback may be missing. paymentStatusLD is documented as true while validation fails. In the implementation it becomes a get() that returns validationErrorLD, so the field stays private and the naming quirk is kept inside.

Other code has to move with the contract. In the base implementation, rvItemsLD, nitroOverlayLD, showToastLD, startPlaceOrderProgress, cartButtonDataLD and paymentInProgressLD each become an override val, and every old get… method is deleted. The implementation's overrides also need matching up with the interaction interfaces the contract extends. That means shouldAnimateCheckBox, onCheckedChanged, and an onError that takes a non-null Exception. The init block now calls paymentHelper.attachScope instead of attachViewModel. The concrete recharge cart and any other subclass probably still override the old getters and will need the same treatment. Every fragment that calls getXxxLD() has to switch to property access, and the ones that used to trigger a fetch some other way should call loadPage after observing.

One edge case is ordering. loadPage exists so the first nitro overlay and rvItems posts are not lost before the observers attach, so the fragments must call it last. refreshCartCall(false) should refresh without flashing the loader. A caller that passed a non-null postback before keeps working with the widened parameter.

A test should check that paymentStatusLD mirrors validationErrorLD, and that showToastLD is the same instance as the helper's errorLD. loadPage should post a loader overlay before the cart result arrives. refreshCartCall should put the overlay up only when showLoader is true. The contract should also compile against a fake implementation, so that a type drift is caught at build time.